In the effect preview dialogs, picking a plan from the plan popup has no lasting effect: the chosen plan does not become the purchase view model's selected plan. The plan text's end icon also does not return to its normal look when the popup closes. Both should happen, so the preview and the purchase use the plan the user actually picked.

The base preview dialog already owns the purchase view model and sets the plan text's end drawable through setDrawableEnd, which wraps setCompoundDrawablesWithIntrinsicBounds. It has nothing that takes a pick from the plan popup, and nothing that restores the icon after the popup closes. The popup now reports AssetActivePlan values. EffectPreviewBuyDialog gets a setPlans entry point that has to forward the pick to something shared. BubblePreviewDialog is probably in the same position. So I put the handling in the abstract base rather than repeating it in each subclass.

The handler only forwards the plan to purchaseViewModel.selectPlan. The list the popup showed is passed along but not used for now. The icon reset is a small TextView extension that calls setDrawableEnd with the same drawable PreviewPlanUpdater uses for the resting state. That drawable is a raw resource id, so I still need to confirm it matches PreviewPlanUpdater. setDrawableEnd calls requireContext, so the reset must not run after the dialog has detached.

A test should check that a pick calls selectPlan with exactly that plan, and that closing the popup leaves the resting drawable on the plan text.